The ticket QR screen keeps its rotation timer running after the activity is destroyed. Its dot indicators live in a static array that every instance shares, so a second or leftover instance can end up driving the dots of another. Each screen should own its state, and the timer should stop when the screen goes away.

Right now mDotsText is declared static, so all instances of this activity share one TextView array, and every onCreate replaces it. That keeps views from an old activity reachable after that activity is gone, and it lets two instances overwrite each other's dots. mHandler drives mStatusChecker on an interval of mInterval, which is 5000. Nothing cancels it at teardown: onStop only calls super. So the runnable keeps firing against a dead activity.

I'll make mDotsText an instance field. That makes each screen's dots its own and nothing outlives the activity. I'll add an onDestroy that calls removeCallbacks(mStatusChecker) on mHandler. I'm using onDestroy rather than onStop because the other screens get the same teardown in onDestroy. onDestroy probably assumes mHandler was set in onCreate, which I should confirm. A test should finish the activity and check that mStatusChecker no longer runs, and that two instances keep separate dot arrays.